The parking details popup in the appointment creation screen only works when the fragment is hosted by HomeActivity. The layout inflater is obtained through a cast to that activity. If the fragment is hosted elsewhere, opening the popup crashes with a cast error. The popup should open whatever activity or context hosts the fragment.

In showParkingDetailsPopup I build a Dialog from mContext, then get the layout inflater by casting mContext to HomeActivity before calling getSystemService. That cast does nothing useful, because getSystemService is defined on Context and mContext is already a Context. It only ties this dialog to one host activity, and it throws a ClassCastException whenever mContext is anything else. I will drop the cast and call getSystemService on mContext directly. I could switch to LayoutInflater.from(mContext), but keeping the existing getSystemService call keeps the edit minimal and the behaviour identical in the HomeActivity case.

While I'm here, setParkingDetailsListAdapter keeps the adapter in a local variable named mListAdapter that is used only once. The m prefix reads like a field, so I will inline the construction into setAdapter. The null and size checks stay as they are. A test should check that the popup inflates and shows its parking list when the fragment is hosted by a context other than HomeActivity.